When a history list is refreshed and the new data is null or empty, the old rows stay on screen even though the adapter has already dropped them. A refresh that empties the list should clear it visibly, so users don't see stale history entries.

Today `HistoryAdapter.setItems` clears `items` when `loadMore` is false. It then calls `notifyDataSetChanged` only inside the branch that adds non-empty data. With null or empty data the backing list is emptied but no observer hears about it. The RecyclerView keeps drawing the old rows until some later notify arrives. The doc comment even describes this as the current behaviour. I'll move the notify out of the data branch so it runs on every call. A narrower option would be to notify only when a clear actually happened. But calling it unconditionally is simpler and is also correct for loadMore with empty data, where a redundant refresh costs little. The doc comment has to be rewritten to match.

The test builds an adapter directly, registers an `AdapterDataObserver` and counts `onChanged`. It sets one item, then sets an empty list, both with loadMore false. It should pin that `itemCount` ends at 0 and that both calls produced a change. That gives two changes in total, where the current code gives only one.